The two-factor view callbacks on the mandatory Google Authenticator screen are named as though they display something: showQrCode, showAuthKey, showTrade2FA, showPostTransaction. Most of them do nothing, and the one that acts starts a follow-on screen instead of showing anything. The names should describe the event that has happened, such as a received status or a generated QR code, so readers can tell which callback fires when. The callback behaviour itself should not change.

This activity implements TwoFactorView, and its callbacks are named as display actions. Only showQrCode does any work. When isFromLogin is set, it starts GoogleAuthActivity with the QR code in the "QRCODE" extra, and the comment notes that request code 10 matches onActivityResult here. The other callbacks have empty bodies. Names like showAuthKey or showTrade2FA on empty methods suggest UI work that does not happen, which is the problem.

The fix is to rename the interface methods by the event each one reports: onGoogleAuthStatusReceived, onAuthKeyReceived, onQrCodeGenerated, onSecretResetStarted, onSecretResetConfirmed, onTrade2FAReceived and onTransaction2FAUpdated. showPostTransaction becomes onTransaction2FAUpdated because it takes a Post2FAResponseBean, and "post" here probably means the POST that updates 2FA, not a transaction being shown. I could leave the names and add comments, but the overrides must match the interface, so the interface is the place to fix. The comment above showGoogleAuthStatus that names the one acting callback needs the new name too.

Because these are @Override methods, TwoFactorView must change at the same time, along with every other class that implements it and the presenter that calls these methods. Those still need a look, since a missed implementer fails to compile and a missed call site won't build either. The method bodies stay as they are, so a test only needs to confirm that onQrCodeGenerated with isFromLogin set still starts GoogleAuthActivity with the QRCODE extra, and that the other callbacks remain no-ops.